On the channel screen (for example the "festival" site), tapping a template inside a floor does nothing. It should open the template page for that template, passing its id. The floor adapter also raises other events (tag taps, "more" taps, paging requests, redirects), and right now nobody handles them, so none of these floor interactions work. This matters because opening a template from a floor is the main way users get from a channel into editing. The fix should come with a test that covers it.

The fragment builds its HomeFloorsRecyclerAdapter inside an apply block. It sets reloadCallback and the hot-key initialisation callback there, but it never gives the adapter a floorListener. Every callback that goes through that listener is therefore dropped: template clicks, tag clicks, onFloorMoreClick, onLoadTemplates and onMoreClick. FloorNewFragmentListener already holds the handling logic. It takes the adapter and the fragment, and it reaches into the fragment for floorPresenter, siteId, the adapter's itemCount and the pendingTemplate flag. It probably also needs jumpProvider, paramMap, pageType, paused and the redirect routine. As the listener stands, it calls getFloorAdapter() and setPendingTemplate(), which the fragment doesn't provide, and it refers to a couple of adapter and log members under names that need checking against the current API.

I'll wire the listener into the adapter with FloorNewFragmentListener(this, this@FloorNewFragment). Inside apply, `this` is the adapter, so the fragment has to be qualified explicitly. I'll widen the fields the listener touches from private to internal. I prefer that to adding a set of getters and setters, because the listener lives in the same module and already reads siteId and floorPresenter directly. I'll rename handleRedirect to redirectFloor and make it internal so the listener can call it. Its behaviour for each redirect_type stays the same. In the listener, I'll switch getFloorAdapter() to homeFloorsRecyclerAdapter and setPendingTemplate(true) to a plain assignment. That assignment still runs for every tagType. I also need to check that the listener's signatures match the adapter interface: onMoreClick, getPageTypeBlock, the non-null template list in onLoadTemplates, and logNew.

The test should open ChannelActivity for the "festival" alias. It should wait until the inner template list has children, then click the first one. It should then assert that the next started activity is TemplateActivity with bundle_template_id "T0004". ARouter's cached context and MakaLogManagerNew need to be pointed at this test's application first.